When a Tallero external quote source is configured with eligibleInputNodeNames, it does not reliably relay the best prices of the eligible nodes. Books that arrive before the node subscription has first reached state 4 fail the node filter, so their bids and offers come out null, and they are not looked at again once the node set is known. A source restricted to BANKB1 should relay EURUSD at the same best prices as an unrestricted one, because BANKB1 holds that book's best bid and offer. This needs test coverage alongside the existing unrestricted case.

The source builds _eligibleInputNodes as an empty TreeSet and fills it only when the node subscription first reaches state 4. Until then every book entry fails the node filter. The books already held by _bookSubscription are never judged again, so the first EURUSD quote of a filtered source probably carries null prices. The fix in the source is to rerun processBookUpdates over the book subscription's result map right after the eligible node set is rebuilt. That only applies when the map is not null, since no books may have arrived yet. This file has to gain a test that pins that behaviour.

The existing test, relaysTheBookOfItsSymbolAsAQuote, builds the config, decodes it with DOMDecoder, enables the source, polls the first quote for up to 10 seconds, asserts the formatted string and isFresh, and disposes the source in a finally block. Copying all of that for a second case would duplicate the server URL, the authentication and the queue wiring. I would rather pull the body into a private helper, firstQuote. It takes extra XML elements to append inside quoteSource and returns the quote formatted as symbol, bid/ask and contributor. The isFresh check and the dispose stay inside the helper, so each test becomes a single assertEquals.

The new test passes an eligibleInputNodeNames element naming BANKB1, which is Node:12 in the sample data. Since BANKB1 holds both the best bid 1.085 and the best offer 1.0852, the expected string is the same "EURUSD 1.08500/1.08520 FXTR". A null bid or ask would show up directly in that string. The existing test just passes an empty string and keeps its assertion unchanged.